The secure folder screen's state handling still points at the old binding accessor and the old progress and empty-state view names, so it no longer builds against the reworked activity and layout. It should drive the same views under their current names so the album list and its indicators keep working.

Right now the state handler reaches views through activity.getBinding() and uses progressBar and rlNoData. The activity now exposes binding as a property, and the layout names its views by position: the top progress and layout, with bottom ones for the inner grid. The sibling load lambda and the item handler are moving to the same names, and to ViewUtils2.setClickAction in place of the extension call. So I switch to activity.binding.topProgress and topLayout. I keep the show/hide pattern on each branch exactly as it is, because this is a rename, not a behaviour change.

setAlbums appears to want a SortedMap<String, List<File>>, and state.data probably carries a looser type. I add an explicit cast at the call site. Widening Result3's payload type would touch every producer, so I avoid that. The cast checks only that the value is a SortedMap and leaves its type arguments unchecked, so a producer that emits a SortedMap with other key or value types fails later inside the adapter. The empty branch still passes sortedMapOf() so the previous albums are cleared.

A test should feed InitialSaveState and SuccessResult4 with empty and non-empty data. It should check which of topProgress and topLayout end up visible and what the adapter receives.